The connector class that bridges the GR SDK and our SDK callbacks is full of bare numbers: the result codes passed to `GrSDK.getInstance().onResult`, the cases in the result listener and in the UI message handler, and the codes handed to `SDKCallBack` for logout and pay. Nobody can tell what `-979`, `34` or `100001` mean without digging through the SDK, and a typo would go unnoticed. Every one of these should refer to the SDK's named code definitions in `GrCode`, so the code is readable and stays in step with the SDK. Runtime behaviour must not change.

Right now the class talks to the GR SDK almost entirely through integer literals. In the init-failure dialogs and in the network check it reports `onResult(2, "init fail")`. On init success it sends `1` and then `34` for "not init userPlugin". The listener passed to the SDK switches on `-981`, `1`, `2`, `5`, `7`, `10`, `11`, `33` and `34`. The `UiMessageUtils` handler switches on message ids `-1`, `-995`, `100001`, `-982`, `-981`, `-979`, `-978`, `-290` and `-151`. The outgoing callbacks also use literals: `onPayResult(-962)`, `onPayResult(-961)` and `onLogoutResult(-981)`. The log strings and comments hint at what some numbers mean, but only some, and one code such as `-981` appears in three places.

The cause is plain. The meaning of each code lives in the SDK's `GrCode` class, and this file copies the values by hand. If the SDK ever renumbers a code, or someone types `11` for `10`, nothing catches it. Using the named constants makes each branch say what it handles, for example `CODE_PAY_SUCCESS` or `GR_COM_PLATFORM_PAY_ORDER_SUBMITTED`, and lets the compiler check the names.

I'm going to use the existing `GrCode` constants directly rather than add a local constants class or an enum here. A local copy would just move the magic numbers somewhere else and could still drift from the SDK. An enum wouldn't work in these `switch` statements over raw `int` codes without extra mapping. Some names are awkward, such as `EIXT_SUCCESS` and `GR_COM_PLATFORM_ERROR_CANCELL`, but I'll use them as spelled because those are the names the SDK gives them.

The main risk is changing a value by accident, so I have to map each literal to the constant that actually holds that number. I'll check in `GrCode` that `LOGOUT_ACCOUNT_SUCCESS` is -981, `LOGOUT_ACCOUNT_FAIL` is -982, `PAY_SUCCESS` is -979, `PAY_FAILED` is -978, `LOGIN_SUCCESS` is -995, `EIXT_SUCCESS` is 100001, `GR_COM_PLATFORM_ORDER_STATE` is -290, `GR_COM_PLATFORM_PAY_ORDER_SUBMITTED` is -151, and `PAY_SOLSAVIO_SUCCESS` and `PAY_SOLSAVIO_FAILED` are -962 and -961. I'll do the same for the small `CODE_*` values. Because these are `case` labels, each constant must be a compile-time `static final int`. If two constants turned out to share a value, the duplicate labels would fail to compile, which would at least make a wrong mapping obvious. `-981` has to stay one constant everywhere, since the logout callback code and the listener case must agree.

I'll leave the literals that don't map to a `GrCode` value I can confirm. These are `onInitResult(0)` and `onInitResult(-3)`, which are our own callback contract, the `-998` type passed to `getOrderPayState`, and the `48` behaviour id in `uploadSDKBehavior`. Whether any of them should get a name still needs a look, but that is separate work. I'll also confirm that `GrCode` is imported, or in the same package, so the file compiles.

Since behaviour must stay the same, the useful test is a small one that asserts each `GrCode` constant used here equals the number this class used before. That test would also catch the SDK renumbering a code in the future. Beyond that, a manual pass should cover init success and failure, login cancel, pay success and failure, the order-state query path, logout, and exit. Each should still trigger the same `SDKCallBack` method with the same argument as today.